The failed-orders reason dialog shows the wrong buttons. The cancel button appears when none is asked for, and order-by-order mode shows Save and hides Next. Next should step through the orders, and Save should appear only for all orders at once or on the last order.

Right now setViewVisible takes "show it" and calls setGone with the flag negated. Its caller, FailedOrdersReasonDialog, passes a "hide it" flag: true when the cancel button is not wanted, and true for whichever of Save or Next should not show. Because of that negation, every button it touches comes out inverted. The dialog's own comment on onCheckAllOrdersChanged even records the wrong result: Save shown, Next hidden.

I could flip every argument at the call sites in the dialog. But the dialog's conditions already read as "hide it", so I'll instead make setViewVisible take a gone flag and pass it straight to setGone. I'll update the class comment to list it with setGone and setHidden. I also need to check whether anything else calls setViewVisible with "show it" meaning, because those calls would now invert. The dialog comment needs correcting too.

A test should check three things:
- Unchecking all-orders shows Next and hides Save until the last order.
- Save appears on the last order and in all-orders mode.
- Cancel stays gone when it is not requested.